Running a catalog through duplicate removal breaks on a blank line, because the pipe tries to read coordinates from it. The check meant to report rows missing their trailing JSON column never reports anything. Blank lines should be warned about and passed through, and malformed rows should be flagged.

Right now the loop in CatalogRemoveDuplicatesPipe takes each line from starts and goes straight to isRegionToSkip and coordinate handling. A blank line arrives as a single empty column, so it probably fails there before the warning in the buffering code can run. So I check for that case first: one column whose trimmed text is empty. I hand it to addLineToBuffer, which should print the "empty line encountered" warning, then clear mLastLine and continue. I put it ahead of the skip-region test so the blank never joins or ends a duplicate group.

The JSON check has a broken guard. It reads `line.size() < 1 && ...`. That is false for any line with columns, and for an empty list it would index position -1. I change it so the error fires when a row has fewer than 4 columns, or when its last column neither starts with "{" nor ends with "}". The message text stays the same. A test should feed in a blank line and check that the pipe keeps going and prints the warning. It should also feed a short row and check that the ERROR line is printed with its line number.